The tab-switching keyboard handler in MWTabPanel checks modifiers and key codes against bare numbers such as 2, 3, 34, 33 and 9. A reader has to know the AWT constant values by heart to see which combinations are handled. I want these checks to state their intent in readable terms, with the same behaviour for CTRL and CTRL-SHIFT with PAGE_UP, PAGE_DOWN and TAB, so the code is easier to review and maintain.

At present the handler reads ke.getModifiers() and only goes on when the value equals 2 or 3. Those are the AWT bit values for CTRL alone and for CTRL plus SHIFT. Inside that branch, key code 34 or an unshifted 9 moves to the next panel and wraps to 0 at getPanelCount(). Key code 33 or a shifted 9 moves to the previous panel. The comment lists the combos, but the numbers themselves never say what they are. I'm swapping them for KeyEvent.CTRL_MASK, CTRL_MASK | SHIFT_MASK, VK_PAGE_DOWN, VK_PAGE_UP and VK_TAB, which have exactly those values, so the logic does not change.

I'm keeping the strict equality on getModifiers() rather than moving to isControlDown(). That switch would start accepting extra modifiers like ALT or META, which is a change in behaviour and outside this cleanup. KeyEvent has to be importable in this file, and that probably already holds since ke is a KeyEvent. A test should confirm that CTRL-PAGE_DOWN and CTRL-TAB still advance and wrap. It should also confirm that CTRL-SHIFT-PAGE_UP and CTRL-SHIFT-TAB go backward, and that ALT-CTRL combinations are still ignored.